The playlist manager's load handler hardcodes its default maximum playlist age as the bare literal 86400000L. The value is right, since it means one day, but a reader has to work that out. The default should read plainly as one day. The behaviour must not change.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L. The comment above it says one day by default, but the literal itself needs arithmetic to check. Sibling playlist managers have the same magic number, some in a named constant with a "24 hours" or "1 day" comment. Android already has DateUtils.DAY_IN_MILLIS, which is exactly that value. I'll import android.text.format.DateUtils and pass that constant as the getLongExtra default.

I could add a private constant in this class, as two siblings do, but that only renames the literal. Using the platform constant states the meaning directly, and the same substitution fits the other managers. The value is identical, so callers that set the extra, or set it to zero, behave exactly as before. A test should only confirm that a load intent missing the extra still uses a one-day maximum age.